In the expense list, a user without the right to edit vehicles can still swipe rows to delete expenses. This happens when the rows are created before the user's contact and rights have loaded. Swipe-to-delete should follow the user's vehicle edit right whatever the loading order, so users without that right never get the delete gesture.

Today the adapter sets `parent.isRightSwipeEnabled` from `userContact?.hasEditRight(PermissionEdit.VEHICLE) ?: true` in the code that builds the view holder, right where the delete menu is inflated and attached with `addDrag`. That value is read once, when the row is made. If `userContact` is still null then, the row is created with swiping enabled. Rows are recycled, so that holder keeps the stale value even after the contact loads and the list rebinds. The fix is to move the assignment to the point where `onBindViewHolder` handles a `MyViewHolder`, setting `holder.parent.isRightSwipeEnabled` every time. A rebind after the contact arrives then picks up the real right. The drag menu can still be attached once at creation, because only the enabled flag changes.

I keep the fallback of `true` while the contact is unknown. This probably relies on a rebind happening once the contact arrives, which still needs a check. A test should revoke the vehicle edit rights, hold the adapter's reads so the rows are shown before the rights load, wait for the rows to bind again, and then assert that the row's `SwipeLayout` reports right swipe disabled.